The parameter names on the remote SDF editor server interface do not describe what the methods take. The options methods speak of module keys and option groups while the values passed are a category and a path. setVisitID and setMultiIDs look as if they want a domain name. getColumnValues seems to take a domain. The boolean on termCustomizeDomain is called "accept" when it means the opposite. Client authors read this interface as the contract, so the names mislead them into passing wrong arguments. The names, and the options comment, should state what each argument actually means. Behaviour and signatures stay the same.

The interface is the one place client code reads to learn how to talk to the editor server. Several of its methods name their parameters after something other than what they carry. The options family (getOptions, getOption, setOptions, setOption, resetOptions, resetOption) uses moduleKey, optionsGroup and optionsKey, and the doc comment above them says options are addressed "by module key and group". The arguments are probably a category and a path, with an option name and value at the leaf. setVisitID(domainName, visitId) and setMultiIDs(domainName, multiIds) suggest a per-domain setting. The two strings are more likely a visit ID plus a baseline, and a treatment plus a period. getColumnValues(domainName, columnName) sits right next to getDomainColumnValues(domainName, columnName), which makes the two look redundant. The first probably takes a column name and a column type. getStudyMetadata takes a Hashtable called context that is really file info. setStudyInfo's key/value pair is really a study label and a patient label.

The most dangerous one is termCustomizeDomain(String domainName, boolean accept). The comment above initCustomizeDomain says the boolean chooses whether the changes are kept. If the server treats true as "the user cancelled", then the name accept states the opposite. Anyone coding against the interface would pass true to keep changes and lose them instead. I want to rename it to cancelled. Before I do, I need to confirm in the implementing class which polarity it actually uses, because this name is the only thing telling callers which way round it goes.

Renaming parameters in a Java interface changes neither the method signatures nor the binary contract. RMI dispatch and any reflective proxy go by method name and parameter types, not parameter names. So existing clients and stubs keep working, and nothing needs recompiling for compatibility. That is why I am renaming rather than adding better-named overloads or a new interface version. Overloads with identical parameter types cannot coexist in Java anyway, and a new interface would be churn for a documentation fix. The cost is that the names now have to be right. For each method I should check the implementation and, where they exist, the client call sites, rather than trusting my guess from how the methods are used.

The options comment needs its wording changed to category and path, to match the new names. The rest of that comment stays as it is: the two-dimensional array round-trips between getOptions and setOptions, and resetOptions returns the group's values. The comment on initCustomizeDomain and termCustomizeDomain also stays, though I should reread it once the boolean is called cancelled so the two do not seem to disagree. The remaining methods, including setDomainLocation, setRMTime and getDomainColumnValues, keep their names because they already read correctly.

Outside this file, implementing classes and any client wrappers probably use the old names in their own parameter lists or Javadoc. They do not have to change to compile, but they should be brought in line so the vocabulary is consistent. Each caller of termCustomizeDomain deserves a look in particular, to confirm it passes the value the server expects. Callers of setVisitID, setMultiIDs and getColumnValues need the same check, because a caller that trusted the old names may be passing a domain name where a baseline, treatment or column type belongs.

Since nothing changes at runtime, a test should pin down the meanings the new names claim. termCustomizeDomain with true should discard the customization, and with false should keep it. getColumnValues should be exercised with a column name and a column type. setVisitID should be exercised with a visit ID and a baseline. An options round-trip through getOptions and setOptions by category and path should return the same array.